The click listeners are full of dead code. There are unused locals read from DEFAULT_VALUE, pointless aliases and getClass() calls, and in the password toggle a second read of the same field plus a second null check. This makes simple handlers hard to read and review. I want them cleaned up so each one plainly shows what it does, with no change in behaviour.

In ViewClickListener the privacy case assigns PrivacyActivity.DEFAULT_VALUE to a local i that nothing reads, and then calls onBackPressed. The default case, which toggles the password field, reads toggleDelegate.editText into editText2. After checking it for null, it reads the field again into editText3 and checks it for null a second time before testing for PasswordTransformationMethod. I'll drop the unused local. I'll also use one well-named variable, passwordField, for both the selection and the hidden test. The outer null check already guards everything inside it, so the second check is redundant on the main thread.

The same pattern appears in the exit, dismiss and share listeners, so I'm cleaning those up at the same time. In them I'll use the activity field directly. I'll remove the extra Intent wrapping around createChooser. I'll also remove the now-unused MainActivity import. DEFAULT_VALUE may end up with no users, and that still needs a check. A quick manual check should confirm that the toggle still flips the mask and keeps the cursor where it was.